Converting a customer's items between laundry ownership and customer ownership only works through the ConvertItemsOwnedProperty bean itself. No manager offers it, so callers have to fetch that bean and wrap it in their own transaction. The scan manager should offer this conversion, with its full range of filters and an optional test run, like its other operations.

Today IScanMgr covers scan and product-list lookups, but the owned-property conversion lives only in ConvertItemsOwnedProperty. The test for it carries its own @Service with @AbsTransactional, called Conversion, just to run convertItems in a session transaction the way a manager call would. That points to the real need: a manager entry point. I will add convertItemsOwnedProperty to IScanMgr with the same parameters convertItems takes. Those are the callback, convertFrom, action (1 being a test run), convertItems, customerRelated, the customer, the wearer-number, function, product, size and finishing-method ranges, the inactive-wearers and put-flag switches, and the reason code and flag IDs. ScanMgr implements it by passing everything through to the bean via Main.getBean. GarmentMgr is gaining openers for WorkOrderGenerator in the same way, so this matches that pattern.

The interface needs the CallbackObject import. I am not putting the conversion logic into the manager, because keeping one implementation avoids drift. The test should go through the manager's method and drop its private transactional wrapper. A final run must convert the wearer's items, with their scans, the flag and the out-of-circulation history. A test run must report the same items and change nothing.